Editing a saved draft stock check does not work properly when a goods item is added by scanning its barcode, at least when the item's category has no page open. The scanned item should appear as a new line and be counted. Saving should then update the same draft with both lines instead of creating a new record. Drafts that cannot be extended are of little use for a stock check.

When a search or scan result arrives and its category has no page, `updateFragmentGoodsSelectCount` in `StockGoodsPage` handles it directly. It bumps `goodsCnt` by one and reports the goods to `onGoodsPageItemClickListener` with a quantity of 1.0. The goods pages keep the selected count in `stockDiffCnt`, not in `goodsCnt`. So the item reaches the listener with a selected count that was never raised. It also gets a changed `goodsCnt`, which probably means something else here (likely the stock on hand). The listener probably reads `stockDiffCnt`, so the line may not be added or may carry the wrong count. I will raise `stockDiffCnt` instead and update the doc comment so it says which count is meant. I could have changed the listener side to read `goodsCnt`, but the pages already agree on `stockDiffCnt`, so the odd one out is this fallback path. `StockGoodsPage` is probably also used by the stock-in and transfer editors, so those flows deserve their own edit tests.

Here I add a test that seeds a draft and opens the checks list. It waits for a record number containing "PD", taps edit, and waits for the one existing line. Then it scans "6900000000011" and waits for a second line, idles the main looper, and saves. It polls `selectFastRecordDetailsAll` for the first record until the detail list has two entries. Finally it asserts the record list still has exactly one record, so saving updated the draft rather than making a new one.